When adding an oxygen mode, the user sets a name, a flow level and a duration picked in a time dialog. Only the name and flow level are checked today; nothing confirms that the duration the user picks is shown on the screen or stored with the new mode. A mode saved with the wrong or a default duration would run oxygen for the wrong length of time. Picking hours and minutes should show the time on the add screen as "HH:MM", and the saved mode should carry that duration in minutes.

The current add-mode test signs in, opens AddHoModeActivity, types "睡眠模式" into et_modeName, checks that 保存 is drawn and 删除 is hidden, then taps tv_save_add. It then asserts that the stored pattern row has the name and oxygenFlow 1, the lowest level. The time part of the flow is never touched. The iv_down entry that opens the time dialog, the dialog's pickers, the tv_time label and the timeAlarm field all go unchecked. A fault anywhere between the picker and the applet/app/pattern/add request could go unnoticed.

I want the test to take the same path a user does. It taps iv_down and idles the main looper so the dialog can show. It finds the TimeIntervalDialog by the fragment tag "TimeIntervalDialog" and moves numberpicker_right to raw index 3, which should be 30. The hour picker stays at its default of 1. Then it taps textview_ensure. I pick a non-zero minute so that a mix-up between hours and minutes, or a dropped minute value, shows up in both assertions. tv_time must read "01:30", and the stored timeAlarm must be 90. This also shows the unit is total minutes, not a raw hour or a picker index. Driving the real picker through setPickedIndexRelativeToRaw is better than setting tv_time directly. Setting the label would skip the dialog-to-activity callback, which is the link I most want covered.

For this to work, the dialog has to be added under that exact tag, and its view has to exist once the looper idles. That part still needs a check in the code that shows the dialog, and it may need fixing alongside the test. I also assert that iv_down is shown before clicking it, so a hidden entry fails with a clear message rather than a click that does nothing. The test needs the NumberPickerView import.